The rest-screen activity between pain-relief exercises carries some needless clutter. Its findViewById lookups cast their results explicitly to TextView and ImageView, which the generic lookup no longer needs. Both onBackPressed and onDestroy also copy the timer field into a local variable that only shadows it. The same cleanup is wanted here as in the other exercise activities, so the code reads more simply and lint stops flagging redundant casts. Behaviour must stay exactly as it is.

Right now onBackPressed and onDestroy each copy this.countDownTimer into a local of the same name, check it for null and cancel it. The local adds nothing, since both methods run on the main thread and nothing reassigns the field between the check and the cancel. I can drop the local and use the field directly. The null check stays, because the field may still be unset, and onDestroy still has to stop a timer that is running when the activity is torn down without going back. In onCreate, the lookups for restTimeText, the next-exercise id, name, reps text and image all cast explicitly. The plus-seconds button lookup already goes without a cast. That only compiles if findViewById infers its return type from the target, so the casts on the other lookups are redundant.

Removing the casts keeps the same types, because each target is declared as the matching view class. The order stays the same too: startTimer still runs before restTimeText is assigned, as the existing comment explains, so I am not touching it. The other activities are getting the same cast cleanup, and I want this file to match them. There is no new behaviour to test. A smoke check should confirm that going back or leaving the screen still cancels the timer, and that the next-exercise labels and image still fill in.